The main screen asks for the application metadata from `onResume`, behind a one-shot flag, which is awkward and starts the request later than needed. It should request the config once, when the screen is created, so the drawer can fill in from the loaded config sooner.

Today `MainActivity` keeps a `configRequested` field and checks it in `onResume`, so `configService.getApplicationMetadata()` runs on the first resume of each instance. The field is not saved across recreation, so a new instance asks again anyway. The flag therefore only imitates "once per creation" and delays the call until after `onStart`. Calling it directly in `onCreate`, right after the toolbar is set up, has the same once-per-instance meaning without extra state. It also lets me drop the `onResume` override entirely.

The result still comes back through the sticky `@Subscribe` handler on the main thread. Because it is sticky, a response that arrives before the subscriber registers should probably still be delivered, but I want to confirm where registration happens. In the same pass I am folding the repeated "config set and feature item present" check into `Feature.isEnabled()`. The `ReportIssuePresenter` loop used to skip `OTHER`, and the new `isEnabled()` call does not, so that needs a look. A test should pin that the metadata request fires once per creation and not again after a pause and resume.